If the login server sends back a reply that cannot be parsed as expected, the app crashes instead of telling the user. After a successful login, the home screen should also open with the back stack cleared, so that Back does not return to the login screen. A bad reply should show the usual error message and stop the spinner.

In the login response callback, any JSONException, such as a missing "status" key, is rethrown as a RuntimeException. That kills the app on the main thread, and the progress bar stays visible until then. The same pattern exists in RegisterFragment, so I'm fixing both the same way: show the existing French error toast and hide progressBar, which matches what the other failure branches already do. I'm not adding a new message. A test could feed a malformed response and check that the toast appears and the spinner is gone.

The home intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is silently lost and only FLAG_ACTIVITY_NEW_TASK takes effect. Changing the second call to addFlags keeps both flags. Any test should check that the started intent carries both flags.